When a detail screen has a multi-item row, such as a service call's assignments or a business partner's equipments, the descriptor factory builds it without seeing which items are in the list. Only the count can decide the row. Some rows need to show or act on the actual items. The factory should make them available when building the row, and existing factories should keep working unchanged.

Right now SizeAwareDescriptorFactory looks at the size of objectList. With exactly one element it calls onCreateSingleItemDescriptor with that element. Otherwise it falls through to the abstract, no-argument onCreateItemsDescriptor, so the items are dropped at that point. I'm adding an overload that receives the list. When objectList is a DTOList, the factory casts it and calls that overload, and the overload's default delegates back to the no-argument version. I'm also turning the no-argument method from abstract into a default that returns null, so new factories only have to override the variant they need.

I'm not changing the abstract signature, because every existing subclass would have to be edited. A plain List stays on the old path. So the callers that feed these factories, such as the new fetchMax2Equipments and fetchAssignmentsForDetailDisplay, need to hand over a DTOList. The cast to DTOList<T> is unchecked. A subclass that overrides neither method now gets a null descriptor instead of a compile error, so I'll check the existing subclasses. Tests should cover four cases: one item goes to the single path, several DTOList items reach the overload, a plain List reaches the old method, and the default overload delegates.